The login tests repeat the same setup in every case. Each one builds the main activity, idles the main looper, finds the login dialog and types the server address, user name and password field by field. The server test base class carries its own copy of the same steps for its login helper. One test also builds an extra activity that it never uses. This copying makes the tests long and hard to read, and a change to the login dialog means editing many places. Launching the app and filling in the login form should each be written once and shared by these tests, with no change to what the tests check.

Today every test in LoginTest starts with Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle(). Three of the tests then type url, a user name and a password into R.id.apiurl, R.id.username and R.id.password on the dialog's view. ServerTest.login does exactly the same: it builds, idles, looks up the "dialog" fragment by tag, types the three fields and clicks R.id.login before waiting for synced. The same handful of lines exists in four places. In doneActionLogsInAndCancelClosesTheApp there is also a MainActivity named other that is built and never used, which is only noise.

I want two small helpers in ServerTest. The first, start(), builds and sets up MainActivity, idles the main looper so the dialog is really shown, and returns the activity. It uses nothing from the instance, so I can make it static. The second, typeLogin, takes the activity, a user and a password, gets the dialog's view through added(activity, "dialog"), fills the three fields using the url field, and returns the view. It has to be an instance method because url belongs to the test instance. ServerTest.login then reduces to start, typeLogin, a click on R.id.login, and the wait for synced.

Why shouldn't typeLogin also click? The tests need different things after typing. loginSyncsEverythingAndIsRemembered registers fragment lifecycle callbacks between filling the form and clicking, so that it catches the SyncFragment's view. doneActionLogsInAndCancelClosesTheApp sends IME_ACTION_DONE from the password field and never clicks. Returning the view and letting the caller decide what triggers the login keeps all three flows easy to write. inputChecksMarkTheFieldAndSendNothing types its own bad values per case, so it uses only start() and keeps its own typing.

In LoginTest I replace the build-and-idle pair with start() and the three type calls with typeLogin. The click moves to the view that typeLogin returns. I drop the unused other activity. Because other was built before the preference was reset and nothing read it afterwards, dropping it should not change what fresh sees. The Robolectric import then goes unused and can go. Looper and shadowOf stay, because the done-action test still idles after cancelling the dialog. The first test still keeps its LoginDialogFragment from dialog(activity). I should check whether that local is still read afterwards, and drop it only if nothing uses it.

There is one subtle point. typeLogin finds the fragment through added(activity, "dialog"), while the tests elsewhere use dialog(activity), and the old login looked the fragment up with findFragmentByTag. I should confirm that added returns the same dialog fragment by that tag after the idle, or at worst returns null there, which would fail loudly rather than quietly. The idle inside start() is what makes the dialog present, so the order matters. typeLogin must never run on an activity that has not been through start() or an equivalent idle.

No new test is needed, because this is a refactor of test code. What pins it down is that the whole suite behaves as before. The successful login still syncs five products and is remembered by a second start(). The wrong password still shows R.string.error_wrongpw and adds no "sync" fragment. The done action still sets pref_loginsuccess, and cancelling finishes the fresh activity. Every other ServerTest subclass that calls login should also still pass.